TeamDataSyncThread still carries local names that tell a reader nothing, or the wrong thing. The constructor parameter is `Main`, which is capitalised like a type. The day offset is called `sum`. The downloaded training report file is `formacionXML`, as if it held a formation. The list selection lives in `indx` and `idx`. The code around them is already hard to follow, and these names make it harder to review and more likely to be misread. I'd like these locals renamed so that each says what it holds, with behaviour exactly as it is now. The same clean-up is happening in other classes at the same time.

The sync thread works correctly, but several of its local names mislead. The constructor takes `MZAMain Main`. The capital letter makes it look like a type, and it sits close to the class name `MZAMain`. I'll call it `mainWindow`, because it is assigned straight to the field `window`. In the training report loop, `sum` holds `-(baseDay - counter)`. The comment above it already explains this value as a day offset from today, zero or negative, and it is passed to `c.add(Calendar.DATE, ...)`. The name `dayOffset` matches both the comment and the use.

The file name `formacionXML` seems to have been copied from the formation-download code, but this `File` points at `TrainingReport<counter - 1>.xml`. It is written with the output of the `TrainingReport` query and handed to `GetData.importTrainingReport`. Someone reading quickly could think this block handles formations. I'll rename it `trainingReportXML` everywhere it appears: the write, the import, the copy into `Temporary` when `keepFilesCheckBox` is selected, and the delete. All of these uses sit inside one block, so the rename stays local.

At the end, `indx` and `idx` hold the selected list index and the team id read from `MZAMain.teams[indx + 1][1]`. `idx` in particular looks like an index when it is actually an id string. I'll use `selectedIndex` and `selectedId`. I'm not going to reorganise this block, even though it calls `getSelectedValue()` and discards the result. It also reads the selected index before the `isSelectionEmpty()` guard, so on an empty list `getSelectedIndex()` probably returns -1 and row 0 is read, and any exception ends up in the empty catch. Changing any of that would change behaviour, and this task is limited to names.

Each of these is a method-local variable or a constructor parameter, so no caller or other class sees any of them. I'll use an IDE rename rather than text replacement, so a substring like `idx` inside other identifiers is left alone. I'll also check that the new names don't shadow a field or another local in the same scope. In particular, `selectedIndex` and `selectedId` must not collide with anything in the enclosing `try`, and `dayOffset` must not collide with anything in the loop. The renames in `GetData`, `MZAPlayerStats`, `MZALeagueDetail` and `MZAConfigSC` follow the same rule and are independent of this one.

Since the goal is identical behaviour, a test doesn't need to check anything new. It should confirm that the project still compiles and that a sync run gives the same result as before. Training report files should be written and imported under the same `TrainingReport<n>.xml` names. They should be kept in `Temporary` only when the checkbox is ticked, and deleted afterwards. The first team in the list should be selected and shown when nothing was selected before. The string literals and the arithmetic stay exactly as they are, so `diff`-style review of the bytecode-relevant lines should show names only.